PhotosFragment wires up its callbacks through a large set of small one-off helper classes: a filter click listener, backup-ratio zip functions and result/error handlers, subscriber wrappers, init runnables, notification listeners and so on. Each one only forwards to a method on the fragment or to a static helper. This makes the fragment hard to read and hard to follow, because you have to jump to a separate class to learn what a callback does. I want these callbacks written inline so each binding reads where it is made. Behavior, threading and timing must stay exactly as they are now.

Right now almost every callback PhotosFragment hands out is an instance of a separate class. Some are constructed with the fragment, such as FilterClickListener(this), SelectionSubscriber(this), MediaListLoader(this) and PostInitAction(this). Some capture extra state, such as PinnedBarListener(this, activity), NotificationClickListener(this, n) and PreviewSelectionCallback(this, activity, tab, callback). Others are stateless singletons like BackupFuncA.INSTANCE, FilterGuideDismissListener.INSTANCE and NotificationIdMapper.INSTANCE. From their names and how they are used, each one probably just forwards to a method on the fragment. pairBackupCounts, for example, already exists as a static method, and BackupFuncA is most likely a thin Func2 wrapper around it. Keeping that indirection means two places to read for every binding.

My plan is to replace each wrapper with a method reference or a lambda aimed at a named fragment method. Instance forwarders become this::method, for example this::updateSelection, this::onMediaListLoaded, this::handleAppStart and this::showFilterGuide. Stateless singletons become static references such as PhotosFragment::pairBackupCounts, PhotosFragment::logBackupError and PhotosFragment::markFilterGuideShown. Wrappers that captured extra arguments become small lambdas, such as action -> onPinnedBarAction(activity, action) and pair -> openPreview(activity, tab, callback, pair). I prefer this to folding the bodies into anonymous classes: the logic stays in named methods that can be found and tested, and each call site shows where it goes. I am leaving the PatchProxy guard blocks and the anonymous SimpleSubscriber2 in the section pipeline as they are, since they are not simple forwarders.

Each target method must exist with a signature that fits the functional interface the wrapper implemented. I still need to check them all. The backup and auto-backup chains need two zip functions, two onNext consumers, two error handlers and two completion handlers. handleAppStart and handleBackupRatios need to be no-arg methods so they fit Runnable for post and postDelayed. onNotificationClosed(n) must match whatever onClose expects. The NavigationListener and ActionListener locals get typed as Action1<List<Media>>. That type must still be accepted by ActionFactory.shareAction, hideAction, createAction and the others, and by wrapBulkAction. BackupStateObserver captured only actionListener, and it becomes event -> dispatchBackupEvent(actionListener, event). The static NotificationFailure handler turns into an empty error lambda, which I take to mean it did nothing; I need to confirm that before removing it. Once nothing references the old wrapper classes, they can go.

I have to be careful about identity in some places. filterClickListener is a field, so it is evaluated once and the same listener is reused. eventSubscriber is registered with EventBus2 and is probably unregistered later by reference. Because the lambda is stored in the field, the same instance is used for both calls, so that still works. The MediaPairListener replacement ignores its argument and calls refreshPresenter. I need to confirm the old class also ignored the pair.

Threading must not shift. The Schedulers.io() and AndroidSchedulers.mainThread() placement in each chain stays put. So do the 100 ms filter-guide delay and the 3000 ms delayed init. Only the callback objects change, so what runs where and when should be the same.

For tests, I would cover four things. First, that the backup and auto-backup ratio chains still report a pair built from the media and remain counts. Second, that a MediaEvent posted to EventBus2 still reaches dispatchBackupEvent, and that unregistering stops it. Third, that the filter click, the guide dismiss and the guide click each still call their handlers. Fourth, that clicking and closing a notification still marks it read and hides the bar.